The hearing settings screen reaches Samsung-specific extensions straight off framework objects: the rounded-corner calls on views and the display device type field on Configuration. The app should reach these through one shared access point, the same one the result screen, the sound-adapt screen, the graph manager and the config-change listener use. Corner appearance and the stored device type should not change.

Right now HearingSettingActivity calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, …) on profileOptionsLayout and userPresetOptionsLayout. It also reads getResources().getConfiguration().semDisplayDeviceType into deviceType when the activity is created. Those are vendor members reached directly on View and Configuration, so this class only builds where those members exist on the framework classes. The same calls run through HearingResultActivity, AdaptSoundMainActivity, GraphManager and ConfigChangeRunnable. All of them are moving to static helpers on SemViews in com.samsung.android.view, and this class has to follow or it keeps the old coupling. I could add local wrappers or reflection in this activity, but that would split the approach from the other files. So I'm taking the shared static form: SemViews.semSetRoundedCorners(view, 15), SemViews.semSetRoundedCornerColor(view, 15, color) and SemViews.semDisplayDeviceType(config).

The arguments stay the same: mask 15, the sec_primary_background_color color, and the same view passed first. The device-type read stays at the end of creation. The comment says onConfigurationChanged does not refresh it, and I'm not changing that. ConfigChangeRunnable compares against this stored value and then calls setDeviceType, so both sides must use the same accessor or the comparison could drift. A test should check that the views get mask 15 with the expected color, and that the stored device type equals what the helper returns for the current configuration.